Make the card's spending-limits "select channel" screen usable end to end. Its rows are built and wired through unclear indirect helpers, so it is hard to trust that a row shows up and that tapping a channel opens that channel's frequencies. A user needs to pick a channel, then a frequency, edit the limit and see the new amount.

Today `onCreateViewHolder` in `SpendingLimitChannelAdapter` inflates the row by calling `inflate` on whatever `HashCombiner.checkNotNull(viewGroup, "parent")` returns. It is unclear what that helper hands back or whether it behaves like a layout inflater. The row click goes through `ClickDispatcher9`, a shared listener that picks its behaviour from a magic number, 11 here and 12 in the frequency adapter. I can't tell from the call which action runs, so a wrong case number would silently do the wrong thing. I'll inflate with `LayoutInflater.from(viewGroup.getContext())`, keeping `attachToRoot` false because RecyclerView adds the row itself. I'll also set the listener as a lambda that calls the adapter's item-click handler directly. I still need to check that `handleItemClick` really exists with that signature.

The listener stays attached once, at holder creation, so `bindItem` never adds another. The frequency adapter needs the same treatment, with its listener calling its own dispatch method. A test should open the channel screen with a card's limits and check that each channel row appears. Tapping a channel should open the frequency screen with only that channel's frequencies. Picking a frequency and saving a new amount should show the updated amount back on the frequency screen, and the app bar's back should return to the channel list.